The Deinonychus renderer's animation code is cluttered with redundant casts, such as casting float expressions to float and writing whole-number multipliers as casted ints. This makes the leg and tail swing formulas hard to read and inconsistent with the other creature renderers. Those formulas should be written as plain float arithmetic, and the animation the player sees must stay exactly the same.

In func_225597_a_, the tail's z-rotation and the pitch of leg1 and leg2 are each computed as MathHelper.func_76134_b((float) (limbSwing * (float) 1)) multiplied by (float) -1 or (float) 1, then by limbSwingAmount. limbSwing is already a float, so limbSwing * (float) 1 is a float. The outer cast and the inner int-to-float casts add nothing. I will write these as float literals, 1.0F and -1.0F. That keeps the same values and the same sign pattern: the tail and leg1 share one expression, and leg2 is its negation, so the legs still alternate. I am leaving the multiplies by 1.0F and -1.0F in place rather than folding them away. The explicit rate and sign match how the sibling renderers write their legs, and they make later tuning obvious.

The head conversion already uses 180F / (float) Math.PI and stays as it is. The other renderers are getting the same treatment. Where they use 3.1415927F or 57.295776F, those are being replaced with (float) Math.PI expressions. I should check that the remaining renderers follow the same style. A test could feed a few limbSwing and limbSwingAmount values and assert that the tail, leg1 and leg2 angles are unchanged, with leg2 equal to -leg1 and all three at 0 when limbSwingAmount is 0.